When the dashboard's progress callback fires while the user is already on the trending screen, the app pushes a second copy of trending onto the back stack. Pressing back then lands on trending again instead of leaving it, which feels broken. From trending, nothing should be pushed. Gallery, settings and effects should still move to trending as they do now. The callback should also build against the dashboard binding, the navigation library's destination type and the Kotlin runtime helpers that the rest of the dashboard code uses.

NavigationCallback's handler marks trending as opened in the prefs and calls the view model's setCameraVisible(false). It sets DashboardActivity.isInterstitialShown to true so DashboardHandler stops showing the pre-action overlay. If the binding is non-null, it hides dashboardBanner and switches on the current destination's id. Gallery and settings (and effects, per the comment) fire their action to trendingFragment. The trendingFragment branch calls navigate(R.id.trendingFragment, null), which pushes a fresh trending entry on top of the existing one. That duplicate is the cause of the back-press bug.

I could keep a navigate call and pass options that make it single-top. But we are already on the destination, so there is nothing to navigate to. Returning early from that branch is simpler and keeps the stack untouched. The other steps still run before the switch: the prefs flag, hiding progress, setting the interstitial flag and hiding the banner. A null current destination, or one that matches none of the cases, still does nothing. If the binding is null, only the earlier steps run.

The surrounding code now uses DashboardBinding, androidx.navigation's NavController and NavDestination, and kotlin.jvm.internal.Intrinsics. This class has to switch too: the binding field's type, and reading the id through NavDestination.getId() instead of a destinationId field. The view model call becomes setProgressVisible(false). I still need to confirm that the view model exposes that setter and that it drives the same flag. A test should show that firing the callback on trending leaves the back stack depth unchanged, and that from gallery or settings it adds exactly one trending entry. It should also check that the banner is hidden and isInterstitialShown is true in both cases.